The crash-log code in CrashHandler is harder to read than it needs to be. It copies the captured stack trace into an extra buffer for no reason and uses vague names like `result` and `r`. It should read plainly, and the crash file it writes must stay exactly the same.

Right now saveCrashLog prints the throwable into a PrintWriter over a StringWriter called `result`. It then walks the getCause chain, closes the writer and turns it into a string `r`. It logs that string and appends it to a StringBuffer that holds nothing else. Finally it writes the buffer's bytes to `StoragePaths.crashLogDir + CRASH_FILE_NAME`. The StringBuffer only copies the one string, so it adds nothing. I'll drop it and write the string's bytes directly. I'll rename the writer to `writer` and the string to `stackTrace` so each name says what it holds. This goes with the same naming cleanup in DigestUtil, TimeUtils and PushSdk.

Behaviour must not change. The file content is still the trace text, and getBytes still uses the default charset. crashPath is still set before the write. I'm leaving the logging call and the cause loop alone. A test should throw an exception with a nested cause, pass it through saveCrashLog, and check that the file holds the full printed trace, byte for byte the same as before.